In FaqItemFunctionClickListener.onClick, the local that holds the click callback has the generic name function1. Similar listeners and predicates across the UI package also use placeholder names. Each local should be named after the field it holds so the code reads clearly. Behaviour must not change.

Right now onClick reads this.onClickAction into a local named function1. It then calls FaqQuestionViewHolder.Companion.onQuestionClick with that local and faqItem on both sides of the i2 parity branch. The name tells nothing about what the value is. Naming the local onClickAction, after its source field, makes the forwarding obvious. The neighbouring classes get the same treatment: callback, target and transform for fields, value for the predicate argument, args for the array.

I keep the read into a local instead of passing this.onClickAction inline at each call. That way the value is read once, and the existing branch structure and the odd 98 / 0 line stay exactly as they are. The only risk is a missed use in one branch, so both branches must refer to the new name. Since it is a pure rename, a test only needs to confirm that a click still invokes the same callback with the same item.